After the app is paused and resumed a few times, and the drawing surface is then destroyed and made again (as happens when the screen goes off and comes back), the breathing wave can end up drawn by more than one background thread at once. That wastes battery and CPU, and frames can flicker or fight each other. What is wanted: while the surface is gone, no drawing thread is left running for the wave. Once the activity is resumed and the surface exists again, exactly one thread draws it, however many pause/resume cycles came before.

The wave view draws from its own thread, and that thread's life is driven by two things: the activity's pause/resume calls and the surface's create/destroy callbacks. I think the bug lives where those meet. A sequence of pause, resume, pause while the surface still exists, then surface destroyed, then resume, then surface created, probably leaves a runner started from one path and another from the other path. Or an old runner is never told to stop, so two end up drawing the same wave. The fix belongs in the view's thread handling. Its rule is that only one runner may be live, and it runs only while the activity is resumed and the surface exists. Starting one should first make sure any earlier one has ended.

To pin this down in WaveScreenTest I need to drive the controller myself. So I split start() so it can take an ActivityController<Main>, and the existing start() hands it ControlsTest.startAccepted(). I also need to count the live drawing threads for this test's wave. The runner threads have the simple class name "Runner". By reflection, the outer instance of the outer instance of each one ("this$1" then "this$0") is compared with the wave itself. That lets me filter Thread.getAllStackTraces() to just this wave and ignore leftovers from other tests.

The test runs pause, resume, pause. It then removes the wave from its parent so the surface goes away, and polls until the count falls to zero. It checks at most 500 times, sleeping 10 ms between checks, because thread exit is asynchronous. It asserts zero. Then it resumes, puts the wave back at the same index, idles the main looper, waits for a frame, and asserts exactly one runner. Checking for one and not just "at least one" is what catches the duplicate.